In the brightness/contrast dialog, moving a slider back to its centre position leaves the preview showing the last non-centre adjustment instead of the unmodified image. The user then cannot see the original again without closing the dialog. At the centre value, the preview should show the snapshot unchanged, so that returning a slider to neutral undoes its effect visibly.

Each slider's onProgressChanged only redraws when progress differs from the centre. For contrast, the centre is 25, and the code calls drawWithColorMatrix with setContrast(new ColorMatrix(), progress-25) only when progress != 25. The two other sliders near the hue code follow the same guarded pattern. When the thumb lands exactly on centre, nothing is drawn, so the canvas keeps whatever matrix was applied at the previous step. The centre is skipped on purpose, because setHuePos at 0 is close to identity but not exact, and the existing comments say so.

I want to keep that skip and not feed a zero amount into the builders. Instead, I add an else branch that draws with a fresh ColorMatrix, which is the exact identity and therefore reproduces the snapshot. I apply this to all three listeners and update the comments to describe the new behaviour. A test should move a slider off centre and back, then check that the drawn bitmap matches the original snapshot.